The support menu test only checks a menu that has items. Nothing checks what happens when the menu's items are replaced by an empty list and the menu is drawn again. An emptied menu should draw no items and should not fail. The test should cover that case in every theme.

In each theme mode, supportMenuTapRunsTheTappedItem already builds the support menu, lays it out and draws it, and sends a touch. It then checks that the tapped index list is just 1 and that the accessibility helper describes item 1 as "Share". It never replaces the items with an empty list. So a path where drawing or measuring reads from a stale or empty item list is not exercised. That path could index past the end or divide by a zero item count.

I plan to extend the existing loop rather than write a new test, since the menu is already set up there for each theme. After the assertions, I call setMenuItem with a new empty ArrayList. Then I lay out and draw again through UiKitThemes.layoutAndDraw, passing menu.menuWidth and a height of 400. What the test pins down is that this second draw finishes without throwing. I also update the Javadoc to say that an emptied menu draws none.

It is probably worth checking whether menuWidth stays usable once the list is empty, because the relayout reads it right after setMenuItem.